The full-screen ad wait-time test measures the cooldown from the wrong moment. Its timers start only after the ad has been shown and refused, so the measured wait is not measured from the show call. That can make the test flaky or let a wrong cooldown pass. The cooldown should be measured from when the ad is actually shown.

In the test, `adswaittime` is set to 1. The test shows an ad through `showFullScreenAdsFromActivity`, idles, and checks that `closed[0]` and `mWaitForNextAd` are set. Only then does it capture `start` and poll until `mWaitForNextAd` clears, asserting the wait falls between 900 and 3000 ms. The cooldown probably begins when the ad is shown, so any time spent in `idle()` and the assertions is left out of `waited`. The lower bound is then checked against a shortened number. The second block does the same thing: `start` is reset only after the two `showFullScreenActivity` calls and the `getNextStartedActivity` checks, so the 8000 ms polling budget also starts late.

The fix is to capture `start` right before the first show call in each block, so that elapsed time covers the whole cooldown. I keep the bounds and loop limits as they are and only move where the timestamp is taken. Widening the tolerances would just hide the offset. The assertions on `closed`, `refused` and the started activity stay where they are. With this change, the test pins down that the gating lasts roughly the configured wait counted from the show.